When a thrown shot hits something, it gets put back into the scene a second time, so later throws probably act more than once: extra hit sounds, extra damage. On level 15, twelve throws should hit the boss Egg exactly twelve times and leave the full 100000 score. The burst, the statistics pages and the name entry should then follow in order.

Right now `ShotLayer.onHit` turns the shot back into a hidden, inactive rising shot. It sets `dirY`, `type` and `frameIndex`, calls `resetToPath` on the launcher's tiles, and clears `dirty` and `usesPhysics`. Then it calls `shot.path.scene.addSprite(shot)` again. Nothing here takes the shot out of the scene first, so it is probably still registered from before. If so, each hit adds another copy, and the shot is updated and collision-checked once per copy. That would explain one throw reporting several hits.

I'll drop the re-registration and keep the reset as it is, including the reset to the spawn path. I'll also update the comment. I'm not adding a guard such as "add only if missing", because the reset itself never detaches the shot. Whether some other path removes shots from the scene still needs a look.

The test should run the level-15 boss fight. After each of the twelve throws, it should check that the hit sound count equals the throw number and that `game.shots` drops by one. At the end it should check the score of 100000, the Egg's final `type`, the 30 puffs, the statistics pages and the name entry.